The home screen's offer loading still routes the advertising-consent value through the generic config repository's update call, and refreshes offers through an older refresher. Consent should be handled by the consent component as a suspending update, and offers should be refreshed by the use case that fetches the latest propositions. Otherwise the home screen applies consent in the wrong place and may show stale offers.

In `HomeOffersLoader.invokeSuspend`, the branch that resolves the consent `value` casts `viewModel.getConfigRepository()` to `ConfigRepositoryImpl` and returns `update(value)` synchronously. In the dispatcher, the variant fed by that result creates the lambda with a `ConfigResult`. A later branch takes `viewModel.offersRefresher` as an `OffersRefresher`, sets `label = 2`, and calls `refresh(this)`, returning `suspended` when it suspends. The view model's constructor now types `configRepository` as `ConsentSource` and `offersRefresher` as `FetchLatestPropositionsUseCase`, so this loader has to match. I'll cast to `ConsentManager` and call `updateAdvertisingConsent(value, this)`. It suspends, so I pass the continuation and return whatever it returns, which may be the suspension marker. Since it probably completes with `Unit`, the dispatcher variant that took a `ConfigResult` should take `Unit`. The refresh becomes `invoke(this)`, with the same label and suspension check.

The cast to `ConsentManager` fails at runtime if the `ConsentSource` bound in Koin is some other implementation, so I still need to check that binding. A test should pin down that the loaded consent string reaches `updateAdvertisingConsent` and that the propositions use case is invoked exactly once per load.